The service menu fragment cannot be built against the standard AndroidX, Material TabLayout and EventBus libraries. Many of its calls use short, unclear method names (p, r, k, j, E2, J, A, i, D, m, e, b, h) that are not part of those libraries' public APIs. It also relies on a dialog builder that the rest of the app no longer provides in that form. The fragment should compile against the real library APIs and the app's current dialog builder. Its behaviour must stay the same: event registration, grid layout, tab building and syncing, menu refresh, tracing and message dialogs.

The fragment subscribes to EventBus in onCreateView and unsubscribes in onDestroyView. It lays the shortcuts out in a four-column vertical grid and calls the adapter's refresh after every change to the shortcut list. It builds two parallel tab rows from the service list and keeps them in step with the scroll position, and it posts a TraceBO when a service is tapped. Almost every one of these library calls goes through a one- or two-letter method whose meaning is unclear: EventBus.getDefault().p, r and k, layoutManager.E2, menuAdapter.j, TabLayout's i, D, A, J and h, Tab's m and e, and ContextCompat.b. None of these exist on the public classes, so the file does not compile against the real dependencies.

The fix is to map each call to the library method it has to be, judging by its arguments and by the comments around it. p and r on the bus bracket the view lifetime, so they are register and unregister. k takes an event object, so it is post. E2 takes RecyclerView.VERTICAL, so it is setOrientation. j on the adapter follows list mutations, so it is notifyDataSetChanged. On TabLayout, i(D()) is addTab(newTab()), A(i) is getTabAt, J is selectTab and h is addOnTabSelectedListener. On a Tab, m with a layout id is setCustomView and e is getCustomView. ContextCompat.b with a colour resource is getColor. I considered adding thin wrappers with the short names so the call sites stay untouched, but that would keep unreadable names alive and hide the real API. Calling the library directly is clearer and needs no new code.

Two type issues come up as well. The analytics params map holds only strings, but I am declaring it Map<String, Object>, probably because the method it is handed to expects that type; I still need to check the call site. JsonUtils.fromJson probably returns a non-generic result here, so the assignment to menuDetail needs an explicit MenuDetailBean cast. The message dialog moves from DialogHelper.DialogBuilder to DialogBuilder.Builder in the dialog package. The setMessage, create and setConfirmListener calls stay as they are, so I need to confirm the new builder offers the same methods.

Some edge cases need care. register and unregister must stay paired on the view lifecycle, otherwise returning to the fragment will hit a double registration. In the tab-building loop, getTabAt can still return null, and the existing null check stays. getCustomView is dereferenced right after setCustomView, which is fine because the view was just set. The scroll handler only calls selectTab when the selected position differs, and the scrolling and tabSwitching flags keep the listeners and the scroll handler from re-triggering each other. That guard depends on the listeners being the real OnTabSelectedListener callbacks.

Other files have to change alongside this one. TopTabListener and BottomTabListener implement TabLayout.d_2 with methods a, b and c. They become OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. Their scroll call becomes smoothScrollTo and the one-second reset timer moves to Flowable.timer(...).subscribe. MoreServiceFragment posts through an unclear c_2 class and uses the old dialog helper, so it gets the same treatment. Other callers of the old dialog helper probably need a look too.

For testing, a build against the real dependencies is the first check. Beyond that, a fragment test should cover several behaviours. Opening and closing the view twice must not throw from the event bus. Adding or removing a shortcut must update the grid. Both tab rows must get one tab per service, with tab 0 in the selected colour. Selecting a top tab must select the matching bottom tab and scroll to that section's start. Tapping a service must post a TraceBO with the service title.